The emoji item view's tag row calls the tag library through members that are not real API: single letters such as `tag.b`, `tag.c` and `tagView.a(...)`. These are unreadable and probably don't match the library's published API. Tags should keep the same text, colors, sizes, radius and border, and clicking one should keep reporting the same statistics.

Right now the click listener reads the tag's text through `tag.b`, and that value is both logged and used as `tagValue`. The builder loop creates a `Tag` from `myTag.tag` and then sets letter fields `c`, `e`, `f`, `j`, `d`, `l` and `m`. It adds each tag with `tagView.a(tag)` and finishes with `tagView.a(tags)`. Nobody can tell from these letters which one is the border or the press color, and they probably don't match the library's API.

I'll switch to the descriptive members: `text`, `tagTextColor`, `layoutColor`, `layoutColorPress`, `radius`, `tagTextSize`, `layoutBorderSize`, `layoutBorderColor`, `addTag` and `addTags`. Each value stays in the slot it occupies today, so rendering doesn't change. This view puts `bgColor` into the text and border color and `textColor` into the layout color, which is the reverse of the widget item view. That deserves its own look, but not as part of this rename. The widget view, the detail fragment's listener and tag builder, and the application class get the same treatment. The fragment's navigator interface is being renamed at the same time, so callers of `setNavigator` and `setItemEnumerator` need checking too. A test should build a tag row and confirm the labels, colors and sizes. It should also confirm that a click still makes the existing statistics calls with `showInWhere`.